The queue factory hard-codes magic values that other parts of the plugin rely on. The view title "Queue List" is written as a literal in the error message, and elsewhere the same text is used as a cache key and as a switch label. The 4-byte word size used to slice a queue's ring buffer into items is also repeated as a bare number. If any of these drift apart, queue data silently stops matching its view, or items are sliced at the wrong offsets. The title and the word size should each be defined once and shared. Behaviour should stay exactly the same.

Today QueueFactory builds its read-failure message by formatting Texts.get("Error.CouldNotGetFactoryData") with the literal "Queue List". When it decodes a queue's storage, it calls readMemoryBlock(queue.getHead(), ringSize, 4). It turns the floorMod byte offset into a word index by dividing by 4. Each QueueData gets the address queue.getHead() + 4 * index and a sublist of getDataItemSize()/4 words. The view title and that word width are repeated across the controller and view code. TadViewController switches on "Queue List", TaskFactory looks up cached queues by the same string, and QueueDataItem steps child addresses by 4. Nothing ties these copies together.

I am giving the view titles a home on TadModel (QUEUE_LIST, TASK_LIST, TIMER_LIST, HEAP_USAGE). The views' getTitle methods and the switch labels then use them. Because they are compile-time String constants, they remain valid case labels. Here I only need TadModel.QUEUE_LIST in the error message. For the word width I am using QueueData.BYTES_TO_READ, because the width belongs to how queue payloads are read and displayed, and QueueDataItem already depends on QueueData. I considered a local constant in QueueFactory, but QueueDataItem would then have its own 4 again, and the address stepping in the tree must match the slicing done here.

The arithmetic must not change. The divide in the index calculation still happens after floorMod, on the long value, before the int cast. The sublist length is still getDataItemSize() divided by the width using integer division. So an item size that is not a multiple of 4 truncates exactly as it does now. I am not changing the getDataSize() > 0 && getHead() > 0 guard or the null and empty check on blocks.

Tests should pin several things. The error message still contains "Queue List". A queue with a wrapped readFrom still produces the same item indices, addresses and word counts. The child item addresses in QueueDataItem still advance in steps equal to the slicing width. The heap, task and timer views should also be checked to confirm they still resolve their titles through the controller switch.